The Settings entry in MoreFragment opens the settings screen through a cryptic navigation helper, `f.t.e.y`, with its methods `b` and `h`. Nobody can tell what the helper does. The click should go through the standard AndroidX Navigation API, as the About listener will, so the code reads clearly and stays consistent.

Today the settings click listener calls `y.b(view).h(...)` from `f.t.e.y`. It passes `R.id.action_navigation_more_to_navigation_settings`, a fresh empty Bundle and null options. The names are unclear, but the call shape probably means "find the controller for this view, then navigate". The About listener is moving to `Navigation.findNavController(view).navigate(...)` with its own action id, an empty Bundle and null options. I switch the import to `androidx.navigation.Navigation` and make the settings click use the same call. That keeps both More-screen entries on one API and avoids wrapping the odd helper.

The action id, the empty Bundle and the null options stay as they are. The listener is still set in `onActivityCreated` on the current binding's view. Before removing `f.t.e.y` completely, I still need to check whether other code uses it. A test should check that tapping Settings navigates to the settings destination through the view's NavController, and that About still works.